Reflecting a customLookup value (a QNameLookup) into an AST works, but reifying it back fails. So does constructing it generically from its children. Both paths throw a SilverError saying the production has type class constraints and cannot be rebuilt without its dictionaries. This breaks reflect/reify round trips and any generic construction that passes through QNameLookup.

A reified or directly constructed customLookup should behave like the original. In particular its fullName should compute from the declarations it holds. A lookup with an empty declaration list should also be constructible, and it should report the usual undeclared name.

Today the Prodleton for PcustomLookup refuses both reify and constructDirect outright with a SilverError. The constructor needs two extra arguments ahead of the children: the slot of fullName and the slot of typeScheme on the declaration type `a`. An AST carries only the four children (kindOfLookup, dcls, name, l). Because nothing else supplies those two ints, the prodleton gave up.

The dictionaries are not really opaque, though. They are just the occurs indices of the attributes silver:compiler:definition:env:fullName and silver:compiler:definition:env:typeScheme on whatever nonterminal `a` turns out to be. If I can learn `a`, I can look both up by name with common.RTTIManager.getOccursIndex.

For reify, I unify resultType with QNameLookup applied to a fresh VarTypeRep `a`. I then reify the children against String, [a], String and Location, which binds `a` once the declaration list is reified. For constructDirect there is no expected type, so I read `a` off the runtime type of the demanded dcls list by unifying it with [a]. Both paths then share one construct helper that resolves `a` and looks up the two indices.

I prefer this to demanding the type from the caller, because it needs no change to the prodleton interface. I also prefer it to baking in ValueDclInfo, because customLookup is generic over its declaration type. The rest of reify follows the usual generated shape. It asserts that annotation names and ASTs match in length. It rejects a wrong child count with a message naming the 4 expected children, and rejects any annotations. It wraps child failures in ChildReifyTraceException with the child's name and index.

The edge cases are in construct. If the list is empty, `a` stays a VarTypeRep. No declaration is ever decorated in that case, so I pass -1 for both slots. The lookup should then still compute "undeclared:value:foo"-style names. If `a` resolves to a BaseTypeRep on which either attribute does not occur, I throw an error saying fullName and typeScheme must occur on that nonterminal. Anything else that is neither a base nor a variable type, such as an applied type, gets an error saying declarations must be of a nonterminal type.

The third constructor argument is null, and only the two slots and four children are passed. That matches how a direct construction in a test passes it. I should also check that the runtime type of a non-empty ConsCell really reports its element type, since constructDirect relies on that.

A test should build a customLookup over a one-element list of globalValueDcl, reflect it, and reify it at QNameLookup with an unknown argument. It should check that the resulting fullName and typeScheme slots equal Init's fullName__ON__ValueDclInfo and typeScheme__ON__ValueDclInfo, and that fullName evaluates to "g:foo". It should also call constructDirect with the same list and get "g:foo", then call it with an empty list and get "undeclared:value:foo". That pins down both the dictionary lookup and the unbound-variable path.